ActionDispatcher is a single callback object that serves many unrelated interfaces. It still acts as a Play services task listener and continuation through onComplete and then. Those two branches reach into r8.h_2 and w_2 with unchecked casts of owner and argument, which only fail at runtime. The Task-based paths that used them are probably gone now, so this is dead surface that keeps the Task, Intent and w_2 dependencies alive. The class should stop serving as a task callback, so it covers only the interfaces still in use.

ActionDispatcher implements SynchronizationGuard.CriticalSection, EventStore.CursorFunction, OnCompleteListener, Continuation, FragmentListener and Command. onComplete casts owner to r8.h_2 and argument to an Intent, and launches the intent through a() without checking whether the task succeeded. It also reads the static r8.h_2.f into a local that is never used. then casts owner to w_2 and argument to a String. It removes that key from resultCache.b while holding the cache's lock, then returns the task unchanged. Both methods depend on callers pairing the right owner and argument with the right kind. A mismatch only shows up as a ClassCastException when the method runs.

I probably don't need these task callbacks now, because the code that registered this object on a Task seems to be going away with them. I still have to check that nothing registers an ActionDispatcher through addOnCompleteListener or continueWith. I could keep the methods and guard them by kind. But with no callers, that only keeps dead code and imports alive. So I drop both interfaces from the implements list, delete onComplete and then, and remove the now-unused imports of Intent, Continuation, OnCompleteListener, Task and r8.w_2. DelegatingHandler gets the same treatment for CleanArchObjectFactory.Executable, so it no longer implements that interface and its import goes too. I also need to confirm that nothing still casts either class to the interface it loses, because the compiler should catch that.

After this, execute, the CriticalSection and CursorFunction paths, and the FragmentListener and Command behaviour should stay as they are. A test should build a dispatcher for each remaining kind and confirm its branch still runs correctly. The full build acts as the check that no caller still expects the task-listener role.